The user detail screen and the send-point screen disagree about what the shared user-detail API call returns: one expects a raw response body, the other a plain string. They cannot both match one service declaration, so the app probably does not build as it stands. The API calls should use one response type across the app, so that every screen loading user details, point lists, member lists or sending points reads the response the same way. Screens must still show the same data and treat "is_success" the same way.

In this fragment, dataLoad declares Call<ResponseBody> for detailUserInformation, and data declares Call<ResponseBody> for listPoint. Both pass the Response to ConvertJSON.jsonObject and read fields such as "is_success" from the JSONObject it returns. SendPointFragment assigns the same detailUserInformation call to Call<String>. One interface method cannot satisfy both, so the mismatch has to be settled in one place, not patched screen by screen.

I am making Call<Object> the common type. That means updating each declared Call, each anonymous Callback, and the onResponse and onFailure signatures in both methods here. SendPointFragment needs the same edit for List_member_for_send_point, detailUserInformation and sendPoint. The service interface has to declare Object for these endpoints, and the Retrofit setup must use a converter that can deserialize into Object, probably Gson. The other option is to standardize on ResponseBody everywhere, which keeps raw bytes. But the String callers would then have to read and close bodies themselves, whereas Object gives one type that every screen can share.

The fragile part is ConvertJSON.jsonObject. It now receives Response<Object>, whose body is likely a Gson-parsed map rather than a stream or string. It must still turn that into a JSONObject, and it needs a look. The null check on response and the "is_success" equals "1" check stay unchanged, as do the empty onFailure handlers. One edge case is Gson turning numbers into doubles, so a numeric is_success of 1 could come out as "1.0" and fail the comparison. A test should feed a typical get_detail_user and list-point payload through ConvertJSON and confirm the "1" check still passes and that the page fields are intact. Other callers of these endpoints probably need the same update.